The dialog orientation type lives nested inside the common widget's ViewStateTypes. Yet the live room's view state, its event-bus message and the dialogs that report state all depend on it. The orientation should be a standalone type that these pieces share, so they are not tied to that widget holder.

StateReportingView hears ViewStateMessage2 from the event bus and hands the value to its listener through notifyViewState. The listener's onViewStateChanged takes a ViewStateTypes.DialogOrientation. ViewStates and ViewStateMessage2 use that same nested enum, which ties the room's orientation to the widget type container. I plan to give the orientation its own top-level enum, DialogOrientation, with the same Portrait and Landscape values. Then I switch every signature over together.

The listener interface, notifyViewState, the message's constructor and getter, and ViewStates.getViewState all have to move in one step. If any one stays behind, passing the value from message to listener no longer compiles. Any other listener implementers and places that post ViewStateMessage2 probably need the same import change, and I still need to look for them. ViewStates stays fixed at Portrait. A test should check that a posted message with Landscape reaches a registered listener unchanged, and that nothing happens when no listener is set.